The member-list click forwarder calls a helper on BaseAddMemberActivity whose name, access$700, says nothing about what it does. Tapping a member should still reach the activity's item-click handling, but through a clearly named, stable entry point that readers and tests can follow.

Right now ItemClickForwarder implements AdapterView.OnItemClickListener and passes parent, view, position and id, together with its owner activity, straight to BaseAddMemberActivity.access$700. The class comment names the same target. That name is unclear: it does not say which handler it reaches, and it would be easy to break if the activity gets reshuffled. I'm giving the activity's helpers names that describe them. The search watcher, for example, is probably moving to accessFilterMembers. So the forwarder should call accessOnMemberItemClick with the same five arguments, and the Javadoc should say the same. I'm keeping the forwarder rather than folding the listener into the activity, because that keeps this a rename and leaves the wiring where it is.

The static method on BaseAddMemberActivity has to exist under the new name with a matching signature, and any other caller of access$700 needs a look. A Robolectric test in the new MembersTest style should check that clicking a member cell in the grid still triggers the activity's member-click behaviour.